The message item provider for shared "铁粉生活" posts calls its message parameter `groupApplyMessage`. That name looks copied from the group-apply provider and misleads readers about what the summary code handles. Rename it to match the message type, with behaviour unchanged.

In `getSummarySpannable`, the `ShareTFLifeMessage?` argument is named `groupApplyMessage`. Inside a Gson `run` block, a non-null message has its `data` parsed into `GroupApplyMessageData`, the parsed result goes unused, and the function returns the fixed "分享铁粉生活" summary. A null message falls through to an empty `SpannableString`. The parameter name hints that group-apply messages arrive here, which is wrong.

I'm renaming the parameter to `shareTFLifeMessage` and updating both uses, the null-safe `let` receiver and the `.data` access. The sibling providers for goods and live-apply messages get the same kind of rename. I'm not touching the `GroupApplyMessageData` parse or the early `return` inside `let`. They are odd, but changing them would change behaviour, and this is only a naming cleanup. It's worth checking whether any caller passes this parameter by name. Behaviour stays the same, so a test only needs to pin down that a non-null message yields "分享铁粉生活" and a null one yields an empty spannable.